The class that every screen uses to read and write app settings has a vague "helper" name. It does not say what it is, and it is used all over the app: history, favorites, search, item description and more. Its method names are also not fully consistent. For example, category mode is reached through two differently named checks. I want the settings class to have a clear, descriptive name, used the same way everywhere. Behavior must not change at all: menus, switches, colors and saved history state should work exactly as they do now.

In the history screen, every setting goes through static calls on `SettingsHelper`:
- The options menu shows training and quiz only when `isPageVisible` returns true for page 10 and page 12.
- Renew, sort and clear start enabled or disabled according to `isHistoryEnabled`.
- The status switch is synced to the same value, with its listener detached during `setChecked` so that no status change fires.
- The result image is tinted with `getPrimaryColor`, and scrollbars are turned off when `isTestEnvironment` is true.
- `showStatusLayout` and `hideStatusLayout` persist the choice through `setHistoryStatus`.
- The action mode hides TTS, favorite (page 3), bookmark (page 5) and export entries based on the matching checks.
None of that logic is the problem. The problem is the class name, which says nothing about what the class holds.

The fix is a straight rename of the class to `AppSettings`. Every call site then names the settings store directly. I'm also tidying the method names that had drifted in other files. Search uses `isCategoriesEnabled` while item description uses `isCategoryModeEnabled`, so search moves to the latter. `getFontSizeTextAppearance` becomes `getFontSizeAppearance`. In the history fragment itself, every method it calls keeps its name; only the class reference and the import change.

I considered keeping `SettingsHelper` as a thin deprecated subclass or delegate that forwards to the new class, so files could move over gradually. I'm not doing that. The methods are static, so a forwarding shell would mean duplicating every signature, and two entry points to the same preferences invite exactly the drift I'm cleaning up. A one-shot rename lets the compiler find every remaining reference for me.

Because this is meant to be behavior-neutral, I'm keeping each call's arguments exactly as they are. Some calls pass `getContext()` and others pass `getActivity()`, and I'm not normalizing them here. The listener detach-and-reattach around `menuStatusSwitch.setChecked` stays in place, so the initial sync still won't write the setting or trigger a reload. The page numbers 10, 12, 3 and 5 stay identical. The history-disabled branch in the load path still detaches the status switch listener and unchecks it. The new import lands where the old one was, which breaks alphabetical order; that is cosmetic and harmless.

Every other file that imports the old class has to change in the same step, or the build breaks. That covers the favorite, item description and search fragments plus further files. I still need to look for references the compiler won't catch: class names in ProGuard or R8 keep rules, reflection, and any string mentions in tests or resources. I also have to confirm that the method renames exist on the new class under exactly the names the call sites now use.

For tests, a successful compile is the first guard. Beyond that, I want checks that pin down unchanged behavior on this screen:
- Training and quiz menu items follow page visibility for pages 10 and 12.
- Renew, sort and clear are disabled when history is off.
- Toggling the status switch persists true or false through `setHistoryStatus`, and turning it back on reloads the list.
- Opening the menu does not itself flip the stored history status.
- The action-mode entries hide when TTS, export or the favorite and bookmark pages are unavailable.